The empty-list spacer in the home list calls an unclear helper, k.p1_2.g, to draw its 16-high full-width gap. Readers cannot tell what it does. The call should name the Compose spacer plainly, so this list item reads like the other screens being tidied.

Today EmptyListSpacer checks whether HomeScreenKt.getHomeState(listState).homeTypeList is empty. If it is, it builds a modifier that fills the width and is 16 high, then hands it to k.p1_2.g with the composer and 6. Otherwise it emits nothing; the skipToGroupEnd call belongs to an enclosing branch, not to the empty-list check. The behaviour looks right. The problem is only that k.p1_2.g says nothing about its purpose. The same helper appears as a spacer call in other files being tidied, such as the edit dialog and the signup result content. So I plan to call SpacerKt.Spacer directly here with the same modifier, composer and 6 argument, and add its import.

I am not wrapping this in a local helper, because the other screens use the named Compose call directly and this should match them. The empty-list condition and the 16 size stay as they are. I still need to check that the Spacer overload I call takes the same (modifier, composer, int) shape as the old call. A test should confirm that the 16-high gap still appears when homeTypeList is empty, and that nothing is emitted when the list has items.